Many Robolectric tests each carry their own loop that sleeps and idles the main looper until some condition holds or a wall-clock deadline passes. The timeouts and sleep intervals differ from test to test. I want one shared way to wait so the tests behave the same and read simply.

Right now the practice-details test polls: it sets a deadline 5_000 ms ahead with System.currentTimeMillis(), then loops while activity.title is not "Cabinet des Lilas" and the deadline has not passed. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). Other tests repeat the same shape with 10_000 ms limits and 50 ms sleeps, and some wrap it in private await or waitUntil helpers. The copies have drifted, and several files import ShadowLooper only for this loop.

I'll use a shared idleUntil helper in the com.dornebex.albusair package, next to openSession and startManifestProviders. Each loop becomes a single predicate call such as idleUntil { activity.title == "Cabinet des Lilas" }. The ShadowLooper import goes, and the local await and waitUntil helpers delegate to it. Conditions written as "keep looping while" have to be turned around into "done when", as in UpdatePassword's progress-view check. The assertEquals after the wait stays, so a timeout still fails with a clear message. What the helper does when its condition never holds still needs checking.